The locker view still refers to the browser opener helper by its old package and old method name. Since that helper has moved to a new web package and its open method was renamed, this screen has to follow so it compiles and keeps opening tapped item URLs in the browser.

Right now LockerView imports BrowserOpener from com.telbenex.launcher.browser.util. In the click handling, when an item has to be opened in a browser, it calls BrowserOpener.open with the context and item.getUrl(). The helper now lives under com.telbenex.launcher.web.util, and its entry point is openUrl, so both the import and the call site have to change. Nothing else in this file needs touching. I'll keep the same arguments, getContext() and item.getUrl(), so behaviour stays as it is, and leave the try/catch branch before the else untouched.

Other classes that used the old package or the open method probably need the same edit, so I'll search the project for any remaining references. A small check that tapping an item with a URL still starts the browser with that exact URL should be enough. The real proof is that the project builds.